The career-question flow (tile 233) is tested against a stub backend that seems to invent an expert reply the moment a student asks something. The thread shows "Thank you for your question, Asha." from Meera even though no expert wrote it. The student's earlier career thread on the server never shows up. The tests also hard-code the student as "Asha Rao", while the server's registration record probably has her as Asha Verma. I want the thread to show only what the server really holds: the earlier question with Meera's real answer, then the new question with no answer yet. A reply should appear only after an expert actually writes one. Otherwise the tests pass on a conversation that never happened.

Right now the career test asks "Which exam suits a commerce graduate?" and then waits for exactly two entries in the "Career Lift" thread. It expects the new question first, with a numeric server id, and a Meera reply second. It then looks for "Meera Nair" and "Thank you for your question, Asha." on the CareerQueryResponse screen. That second entry is not history. It is a reply that seems to be produced just because a question arrived. So the test is checking behaviour the real service would not have, and it hides whether the screen loads an existing thread at all.

I want the expectations to follow the server's own data. The server already holds an earlier exchange: a question and Meera's answer, which begins "Start with bank PO, Asha". The new question should come in below it, unanswered. So I wait for three entries, with the question at index 2 carrying a real numeric id instead of "-1", and Meera at index 1. The screen should show "Meera Nair" and that earlier answer. I am dropping the canned thank-you text completely, and I am renaming the test so it states that no reply appears that nobody wrote.

A reply still has to be shown when one exists. I will have an expert answer through the server driver, using something like `recordCareerReply` for the user, with a commerce-specific text. Then I relaunch CareerQueryResponse with the "Career Lift" tag in the intent. The test should then see four comments, and row 3 should read "Meera Nair | For a commerce graduate, bank PO and SSC CGL both suit." Using a fresh launch rather than the screen already open checks that the reply comes from the server on load, not from some local echo. I need to add an Intent import for this. One ordering risk to watch: the new question must be stored before the reply, or the row positions will shift.

In the same move, the student's identity should come from the server's registration record rather than fixed values in AppDriver. That is where "Verma" comes from. So the comment helper in this test switches its last name to "Verma". The dashboard test's "Asha Rao" check needs the same update. Other tests that call the three-argument storeUser, such as the institute and payment tests, need a look now that the user is stored from the registration data.